The news list fragment has a single test, which only checks that tapping a cover opens its detail. Nothing covers the section chips that appear when the list is entered for a station, the way a cover's station link opens it. We want a test that enters the list at the national station, taps the "Deportes" chip, and confirms that the list reloads with sports news only and drops unrelated items such as the budget story. That guards the section filtering against silent regressions.

Today SerNewsFragmentTest has one test, newsListOpensTheTappedNews. Inside it, the test starts the providers and online state through HostStart, builds a FragmentActivity with AppTheme, and adds a NavHostFragment as primary navigation fragment. It then inflates home_navigation with serNewsFragment as the start destination. The graph is set with an entryArg of a plain SerNewsDetailViewEntry.NewsId(). After settling, it reads the SerNewsFragment, checks a cover title, taps it and asserts on the detail text. All of that setup lives inside the one test, and the entry argument is fixed to the plain one the bottom bar gives.

I want a second test for the section chips. The chips only make sense when the list is entered for a station, so the new test needs a different entry argument. Copying the setup block would duplicate about a dozen lines. I'll pull it into a private openList(entry) that defaults to NewsId() and returns both the host and the fragment as a Pair. The existing test still needs the host to read the detail fragment after navigation. The new test can ignore the host. The comment about the bottom-bar argument moves into the helper's KDoc.

For the new test I enter with NewsId(radioStation = RadioStationEntity("001000")). I take that to be the national station, which needs importing from serdata's radioStation entities. I'll look up the sectionsRecycler in the binding and find the child whose texts contain "Deportes". I'll click it and settle, then read the covers again. The existing texts helper already walks views, so I reuse it for both the chip and the covers. One thing to get right: I must re-read news.binding after settling rather than keep an old covers reference. The reload goes through the same fragment, but reading fresh keeps the test robust if the adapter is swapped.

The assertions should pin both sides of the filter. The sports headline "Victoria en el último minuto del equipo local" stays. The non-sports "El Gobierno presenta los presupuestos del próximo año" is gone. A contains-only check would pass even if the chip did nothing, so the negative check needs assertFalse imported. This relies on the fake data holding that government story in the unfiltered station list and a Deportes section with the sports item. I should confirm that against the test fixtures rather than assume it. Picking the chip by text and not by position keeps the test independent of section order. Using first means a missing chip fails loudly.